The video preview popup still depends on an older image-loader class from a separate common package. It also relies on a player type and a status-bar helper whose names are unclear, and on calls like U0() and r2() that nobody can read. It should work with the app's feed media viewer and the standard ExoPlayer API, so it builds against the current code and can be maintained. Behaviour must stay the same: tap-to-toggle controls, play/pause icons, a progress bar with elapsed time, player release on dismiss, and status-bar icons that are not light.

Right now VideoPopup checks whether its loader D is a FeedImageLoader and registers Java-style setters on it: setOnVideoClick, setOnPlayingChanged, setOnTimeChanged and setOnReady. It reads the player through getPlayer(), which returns an s_2. The progress extension on s_2 calls U0() and r2(). From how they are used, these are probably duration and current position, since the progress is 100 * r2() / U0(). In D(), the status bar is set up through t0_2.B0(decorView)?.i(false). None of these names says what it does, and the loader lives in a package the rest of app.util no longer matches.

The fix is to type everything against real APIs. The loader becomes the feed media viewer in app.util. It exposes its callbacks as assignable properties (onVideoClick, onPlayingChanged, onTimeChanged, onReady) and its player as a player property, so the popup assigns lambdas instead of calling setters. The progress extension moves onto ExoPlayer and reads duration and currentPosition directly. For the window, the intent behind i(false) appears to be turning off light status-bar appearance on the decor view. ViewCompat.getWindowInsetsController(...)?.isAppearanceLightStatusBars = false says that openly, and I update the comment to match. Elapsed time goes through TimeFormatUtils.formatDuration in place of formatSeconds. That name needs checking against TimeFormatUtils so the text format stays whole seconds as before.

I could wrap the new viewer in an adapter that keeps the old setter names, but that would keep the old vocabulary alive for no gain. Renaming the calls in place is smaller and keeps each usage readable. The same goes for the player: typing the extension as ExoPlayer avoids another unclear alias.

Several behaviours must not change. In onReady, D is checked again before wiring the play button, while the captured loader is used for togglePlayback. That recheck stays, now against the new type. E() and t() still cast D without a check before releasePlayer. onPause and onResume still wrap their casts in runCatching. changeProgress still cancels any earlier progressJob, so only one polling loop runs. The zero-duration guard stays as duration != 0L. ExoPlayer probably reports an unset duration as a negative sentinel rather than zero, so that guard deserves a look, but I am not changing the condition here. The loop still stops only at exactly 100 or on cancellation. The elapsed value is still position / 1000 truncated to an int.

Other call sites move together with this one. The sibling ImagePopup renames its binding fields (label to itemText, rightImage to secondImage, leftImage to firstImage). It reads the uid through UserManager.instance.getUid(), and it opens the profile with UserManager.openUserDetail instead of the showUserCard path through ActivityStack. The old loader's other users probably need the same rename from FeedImageLoader, which I still have to search for. Whatever builds the viewer must pass the same boolean flag, so FeedMediaViewer(true) has to keep the meaning the old constructor argument had.

A test should check a few things. The progress bar shows 50 when the position is 4500 ms of 9000 ms. The bar is left alone while the duration is zero. Tapping the video toggles the control group between VISIBLE and GONE. Playing shows g_play and pausing shows g_pause. A second start of playback cancels the earlier progress job. Dismissing the popup releases the player. It is also worth confirming on a device that the status bar icons are not in light mode once the popup opens.